SetItemsTask keeps its notification items in a raw ArrayList. Every read needs a manual cast back to NotificationItem, and the compiler cannot catch a wrong element type. The task should take and hold a typed list of NotificationItem, so it builds without raw-type warnings and misuse fails at compile time.

Right now SetItemsTask keeps a raw ArrayList in its items field and takes a raw ArrayList in its constructor. In the save loop, each element is cast to NotificationItem before it goes to manager.saveItem. That cast is only a runtime promise. If someone ever passes a list holding something else, it fails with a ClassCastException on the handler thread, not at the call site. Declaring the field and the constructor parameter as ArrayList<NotificationItem> moves that check to compile time, and the cast in the loop can go away.

I am keeping the concrete ArrayList type rather than widening to List. That keeps the signature change small for callers. Any code that builds this task gets an unchecked warning for a raw list now, so the callers that construct SetItemsTask still need a look, and they probably need their own declarations updated. Behaviour stays the same: the loop still walks the list by index and saves each item inline. A compile-level check is enough here. A test that sets items and then reads them back should keep passing.